The login screen no longer compiles against the current navigation library and the refactored activity and view models. Its nav-args import points at the wrong package, and it still calls an activity toolbar helper that is no longer the right call here. After login it also references old names for the logged-in check, the user info holder, the basket-assistant button visibility flag and the pending deep link. The screen should build and keep its post-login behaviour unchanged.

In onViewCreated the fragment finishes by casting its activity to MainNavHostActivity and calling configureToolbar. That is not the soft-input handling the login form needs. Instead I want the activity to remember its current mode and switch to adjust-pan, so the form stays usable while typing. That is what saveAndSetAdjustPan does. I should probably check that onDestroyView, or the activity itself, restores the saved mode, so other screens do not inherit adjust-pan.

The args delegate comes from androidx.navigation.navArgs. For a Fragment, the navArgs extension lives in androidx.navigation.fragment, and args.fromBasketButton depends on it resolving. In the success block the same logic stays, under names that track the refactored types. The logged-in check on karacaPref becomes o(). The user info live data on accountVM becomes userInfoData. The main view model's button flag is now shoppingAssistantButtonVisible. The deep-link holder is now linkClick. Each of these is a plain rename. I am not changing the order: permissions are fetched only when logged in, the session user is copied in when non-null, wallet balance is requested, the button is shown only when fromBasketButton is set, the link is forwarded only when it is non-null, and resetState runs last. The name o() is unclear, so I want to confirm in the pref class that it really returns the logged-in state.

A test should log in with fromBasketButton true and a pending nav-state link. It should then check that shoppingAssistantButtonVisible becomes true, that linkClick receives the link, and that userInfoData holds the session user.